In the send flow, fields that hold a SendPresenter are named controller or sendController. The same classes also hold real controllers, so chains like clickListener.controller.controller are hard to read. Name every such reference after what it holds, with no change in behaviour.

CancelDownloadClickListener keeps a SendPresenter in a field and a constructor parameter both called controller. It sits next to a SendMainController called mainController, so controller.getSession().cancel() looks like it reaches a controller when it is really the presenter. The same mislabel shows up in SendMainController, SendTextController and SendClipController (there as sendController). Readers of the package-visible fields then write things like mainController.controller.getContext() or clickListener.controller.controller.getSession(). I am renaming the field to presenter. I am not adding a getter, because every access stays a plain field read, just as it is today.

The renamed field is package-visible in SendMainController and SendClipController, so every reader has to change in the same step. That includes CopyClickListener and DownloadRunnable, and probably TitleBackClickListener and ItemClickListener, which need a look, or the build breaks. Nothing changes in behaviour: the cancel listener still calls showItem before cancel. A successful compile plus the existing send-flow tests are the check.